The Crazy Balls alternate click listener is still tied to the old menu screen, ConnectLinesMenuActivity, and calls its forwardIntent helper. That menu has been renamed to MenuActivity, and the helper that launches a game from it is now called openGame. Until this listener follows the rename, it won't compile against the current menu class. Tapping Crazy Balls should keep opening the game detail screen with the same image, title and URL extras, now launched through the renamed menu.

Today CrazyBallsAltClickListener keeps a reference to a ConnectLinesMenuActivity. On click it points that activity's shared launchIntent at GameDetailActivity, writes the Crazy Balls image URL, the "text" title and the "url" game address as extras, and then hands the intent to the static ConnectLinesMenuActivity.forwardIntent. The menu class it depends on has been renamed to MenuActivity, and the launch helper is now openGame. The same cleanup is happening elsewhere: NextScreenClickListener now targets GameMenuActivity instead of NextScreenActivity. So this listener just has to follow the new names.

I'll change the import, the field type, the constructor parameter type, the local variable type and the static call so they use MenuActivity and openGame. The extras, their keys and the call to setClass on GameDetailActivity stay exactly as they are. I'll leave the constructor parameter and local variable named connectLinesMenuActivity, because renaming them is cosmetic and I want this change to touch only what the class rename requires. I'll update the class comment and the onClick comment so they refer to MenuActivity and don't mention a class that no longer exists. The comment already warns that CrazyBallsClickListener2 writes the same extras through a separate copy. I won't merge the two here, but that listener probably needs the same rename, and I still need to check it. I also need to look for any other place that builds this listener or still references ConnectLinesMenuActivity or forwardIntent.

A test should check that clicking sends an intent for GameDetailActivity through MenuActivity.openGame, with "text" set to "Crazy Balls" and "url" unchanged.